The UI kit's components have accumulated duplicate alias parameters: textStyle for style, onClickAction or onAttributeClicked for onClick, checkedState for isChecked, and so on. Call sites use them inconsistently. The kit is moving to one canonical name per parameter, so the purchase-summary terms-and-conditions checkbox has to use the canonical names, or it stops compiling.

PurchaseSummaryViewTermsAndCondition calls primaryCheckbox with checkedState and formControlState. It passes a trailing lambda that holds the attributedText for the terms, and that text uses onAttributeClicked and textStyle. With the kit down to one name per parameter, these become isChecked and controlState on the checkbox, and onClick and style on attributedText. The other call sites are updated the same way, and NavigationLink's alias parameters are dropped. The checkbox also no longer accepts label content as a trailing slot. Other callers pass text, and one also passes subText, instead, but this label is an attributedText with a clickable span that calls requestSuccess, so a plain string won't do.

I keep the checkbox and the attributed text as siblings in a Row with Alignment.CenterVertically. That lays the label out beside the box and keeps the click handler on the span. I add a comment explaining why the Row exists. The checked state still comes from the remembered formValidState, and formControlState is passed through unchanged. A test should check that tapping the span still calls requestSuccess, and that the checkbox still reflects formValidState.